Our view lookups are full of explicit casts on findViewById results, like (TextView), (ImageView), (Toolbar) and (Button), even though the compile SDK makes findViewById generic. The result is that the IDE and lint flag these casts as redundant across many activities, adapters and fragments, and the clutter hides more useful warnings. In this activity it shows up in the snackbar styling blocks, where the message text view is cast before its color is set. The calls should read cleanly with no redundant casts, and behavior must not change.

In ProductDetailsActivity, each error or success path builds a Snackbar, takes its view, and sets a background color: red for the failures and dark gray for the one that uses green text. It then looks up R.id.snackbar_text with an explicit (TextView) cast so it can set the text color. Since findViewById returns a generic type T extends View, the assignment target already fixes the type. The cast adds nothing, and tooling reports it as redundant. There are five such blocks here, and I want to treat them the same way.

I am dropping the cast and letting type inference pick TextView from the declared local. The code already hints at another option, which is to fold the repeated snackbar-styling block into one helper. That would be a real refactor with its own risk, so I am not doing it as part of a cleanup. The goal here is only to silence redundant-cast warnings without changing behavior. Nothing changes at runtime. Generic findViewById still does an unchecked cast at the assignment, so a mismatched view type would still throw ClassCastException, the same as it does today. A missing id still yields null, as before. The colors, the show() calls and the surrounding logic stay exactly as they are.

The same pattern exists in other classes, including ContactsAdapter's holder, ProgressAdapter, AddToCartActivity, the address book activities, BuyNowSummeryActivity's dialog button and ProfileFragment's pager and indicator. I should sweep those in the same pass so the warning count actually drops. No new tests are needed. A clean build, plus a quick manual check that the snackbars still show with the expected colors, is enough.